The game box's self-update breaks on devices where external storage is not mounted at "/mnt/sdcard". The downloaded "游戏盒子.apk" is then not found when the download finishes, so the installer never opens. A leftover APK is also never removed at the next launch. Every step should use the device's real external storage, so the update installs and the file is cleaned up afterwards.

In MainActivity, the update check builds the APK path from the hardcoded "/mnt/sdcard/" plus Environment.DIRECTORY_DOWNLOADS and "游戏盒子.apk". It uses this when deleting a stale APK and again in the download-complete BroadcastReceiver that calls APPUtil.installApk. StorageApkUtil.isApkExit and DownloadManagerUtil resolve the location their own way, through the public-directory APIs. So the existence check, the download target, the install and the delete can each end up pointing at a different file. I'll anchor every step on Environment.getExternalStorageDirectory() joined with DIRECTORY_DOWNLOADS and the file name. I could switch MainActivity to getExternalStoragePublicDirectory instead, but one explicit base used everywhere is easier to keep consistent.

This can't be a local fix in MainActivity. isApkExit and DownloadManagerUtil.downloadAPK also have to move to the same base. For the download, that probably means giving DownloadManager an explicit file Uri. A Robolectric test should click download in the update dialog and create the file at the destination the DownloadManager request recorded. It should then broadcast ACTION_DOWNLOAD_COMPLETE and assert that an activity starts with the APK MIME type. Finally, it should restart the activity and wait for that file to be deleted.